On the tutorial screen, pressing Back starts the fade out, but the screen keeps accepting input while that fade runs. Taps or a repeated Back during the fade can still advance the tutorial or start another fade. Once Back is pressed, further input should be ignored until the screen leaves.

Input on this screen is gated by `mode`. Only mode 1 handles taps and Back. Mode 0 covers the fade started in onEnter, and mode 2 is already used after the last page to ignore input. The Back branch calls `gameState.startFade(1, this, 3, false)` but leaves `mode` at 1. On every following frame of that fade, a release counts as a tap and increments `step`, and a Back press that is still reported starts `startFade` again. The fix is to set `mode = 2` right after starting the Back fade, so it matches the last-page path and the comment can say "after the last page or Back". I could instead ask gameState whether a fade is running, but reusing the existing ignore mode keeps the gate in one place. I also want to correct the comment above the help-text loop: each entry keeps its first wrapped page with lines joined by '\n', not only the first line.

A test should press Back, then tap and press Back again during the fade. It should check that `step` does not change, that only one fade-out runs, and that the screen still leaves when the fade's callback fires.